The shared fragment helpers are being renamed across the app: fragment arguments are now read through a differently named accessor, and the generic API-error handler has a new name too. The leaderboard list screen still calls the old names, so it no longer lines up with its base class. It needs to follow the new names and behave exactly as it does today.

Today this fragment reads its arguments through getArgs(). The user id comes from the "com.garlevio.android.voicestorm.UserId" key and falls back to DsApiSession's userId. The auto-open flag comes from "BUNDLE_AUTO_OPEN_FIRST" and defaults to false. The user name is read from the same bundle when openLeaderboardRank launches LeaderBoardRankActivity. On a load error it calls handleApiError(true, the default profile error string, null, e) and shows its own ErrorMessages-based message only when that call returns false. The other fragments in this rename (FeedFragment, ManagerBroadcastFragment, SharePostV8Fragment) move to handleApiErrors, so this Kotlin class has to match. Otherwise it probably won't compile against the renamed base class.

I could keep the old names as deprecated aliases in the base class. But then there would be two names for the same thing, and the point is one consistent helper API, so I'll only update the call sites. The arguments, keys, defaults and the "show only if unhandled" check stay the same. I still need to confirm that getArgumentsBundle() returns a non-null bundle when no arguments were set, the way getArgs() did. If it doesn't, the fallbacks would crash instead of applying. A test should check the session-user fallback, that autoOpenFirst defaults to false, that the user name reaches the rank launcher, and that the leaderboard message appears only when the generic handler declines the error.